The open regular holding detail screen is out of step with the app's shared helpers. Its four time fields (created, begin, settle, end) go through a timestamp formatter that the rest of the app is moving away from, so these dates may come out in a different format from the sibling holding-detail screens. The confirmation dialog is also kept as a loading-dialog type even though the app builds confirmations as the generic customer dialog. I want this screen to format dates the same way as the other detail screens and to hold its confirmation dialog under the right type.

Today the view model reads the server's create, begin, settle and end times as strings, parses each with NumberUtils.parseLong, multiplies by 1000L to turn seconds into epoch milliseconds, and passes the result to TimeUtils.formatTimestamp. The sibling view models are being moved onto shared formatters. The open-fund and regular detail screens use DateUtils.formatDateTime, and the regular detail's period and return text uses TimeUtils.formatMillisDateTime. I'll switch this screen's four fields to TimeUtils.formatMillisDateTime. The input is still epoch milliseconds, so keeping the existing seconds-to-millis scaling is correct. A value of 1700000000 still becomes 1700000000000. Missing or unparsable fields keep whatever parseLong returns for them. I need to check that the new formatter uses the pattern product expects for these labels.

The confirmDialog field is declared as LoadingDialog. Elsewhere, confirmations come from DialogUtils as a CustomerDialog with an OnBtnClickL listener, so this field is probably assigned or used that way too. Retyping it as CustomerDialog and importing that class makes the declaration match what it holds, instead of forcing a cast. I'll keep the LoadingDialog import for now, but it still needs a look to see whether anything else in the class uses it. If nothing does, the import can go. The hold-status handling that indexes a four-entry array stays out of scope here.

This fits a wider tidy-up. The related view models move to DateUtils, CustomerDialog, renamed DrawableUtils and AppUtils helpers, and DialogUtils.buildTitledDialog, so those call sites change together. A test should feed a known seconds value into each of the four time fields and check that the formatted strings match the expected date-time pattern. It should also check that opening and confirming the dialog still triggers the same action.